When disconnected, the example program's printed summary says each log line was handed to the storage runner "to save and flag". The storage path probably only saves lines while offline, without flagging or flushing them. The summary should say that, so readers aren't misled.

After the Bugfender.w and Bugfender.e calls, the example prints a line built from Bugfender.instance.connectivity.isConnected(). The text says each line was saved and flagged and that no flush was requested. It then sleeps and lists the session folders under the private dir. The wording is wrong about flagging. As I read it, flagging is probably tied to connectivity just as flushing is, so with no connection a line is only saved. I still need to check the storage runner to confirm this. The fix is to reword the message so that "save" stands alone and the "so …" clause covers both flagging and flushing.

I could branch the message on the isConnected() value. The sentence already hard-codes the offline result, though, and the example is plainly written for the disconnected case, so rewording it is enough. Nothing else in the file changes. Any check would only compare the printed text and make sure the session folder listing still shows saved files after the sleep.